The circle picker overlay no longer compiles against the shared picker code. It calls the managed-group-id helper the old way, passes the top-corner radius under a stale parameter name, and uses a placeholder colour spec that does not match. Align it so the publish flow builds again.

Right now the circle picker's search filter calls effectiveManagedGroupId(g) as a free function. The argument that sets the sheet's top radius on SignalPublishPickerOverlayScaffold is named topCornerDp. The "搜索圈子" placeholder takes its colour from SignalPublishCirclePickerSpecs.preview. Each of these has drifted from the shared APIs. The visibility and mention pickers passed the radius as sheetTopCorner and sheetTopRadiusDp, and those are being brought to sheetTopRadius as well. So the scaffold parameter is named sheetTopRadius, and every caller has to use that name.

The fix is three small edits. I call g.effectiveManagedGroupId() as an extension, pass sheetTopRadius, and read the placeholder colour from searchPlaceholder, whose name says what it is for. I am not adding a free-function wrapper or keeping an alias parameter name, because the other pickers are converging on the same single name and aliases would bring the drift back. The filter logic stays the same: a blank query shows all groups, and otherwise it does a case-insensitive match on the name or the managed id. A test should check that a query matches by group id as well as by name, and that an empty query returns the full list.